The recording settings state classes, including the frame-rate picker state, rely on a local `runtime` helper package whose methods have opaque one-letter names (`h`, `c`). Sibling classes use a different but equally unclear helper package. The result is hard to read and inconsistent.

These classes should use the standard Kotlin runtime for parameter null checks, equality and the default-constructor marker, matching the other settings states. Null-argument and equality behaviour must not change.

`VideoFrameRateState` imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Both the constructor and `copy` call `Intrinsics.h` on `videoFrameRateSelected`, passing the parameter name as a string. `equals` compares the boolean flag with `==` and the frame rate through `Intrinsics.c`. From how they are used, `h` is probably a "parameter must not be null" check and `c` a null-tolerant equality. The names alone say nothing, though. The sibling state classes for resolution, orientation, countdown and output format have the same pattern, some of them through a `bg` package that is just as unclear.

I could rename the methods inside the local helper package. That would still leave two or three parallel helper layers. Pointing every class at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` gives one well-known contract, and every method name says what it does. The mapping I plan is:
- `h` becomes `checkNotNullParameter`
- `c` becomes `areEqual`

I do the frame-rate class together with the other settings states so they stay consistent.

The main edge case is the null check. `checkNotNullParameter` throws with the parameter name in the message. I need to confirm the old `h` threw a compatible exception, so that any caller catching it still behaves. `areEqual` accepts a null first argument, which matches the null-tolerant use in `equals`. The default-argument constructor's marker type changes. That constructor is not visible in this file, so I need to search for anything that names the old marker type explicitly and for other users of the `runtime` package before it can go.

Tests should pin down the following:
- A null frame rate passed to the constructor or to `copy` is rejected and names the parameter.
- `equals` holds when both fields match.
- `equals` fails when either the flag or the frame rate differs.